The back-pressed callback extension for Controller depends on cryptic imports and method names (d_2.a, g_2, PublishSubject.d, .d) that nobody can read or trace. It should use the standard AutoDispose and RxJava APIs under their real names, so the code is readable and builds against the public libraries. Behaviour must stay the same.

Right now obtainBackPressedCallback creates a subject with PublishSubject.d and binds it to the controller through `as`(d_2.a(this)). It subscribes with .d(g_2 { ... }) to run block. It also watches lifecycle() for DETACH in the same way and removes the callback then. The logic is fine, but mg.d_2 and tq.g_2 are unclear names. They probably map to AutoDispose.autoDisposable and RxJava's Consumer, and d probably maps to create and subscribe. The sibling runOnUiThread extensions are moving to ScopeProvider, Observable.timer and AndroidSchedulers.mainThread in the same way, and Linker now sets controller.linker directly. So I want this file to follow that pattern rather than keep a local alias.

I only swap imports and call names. The flow stays the same: handleOnBackPressed, the DETACH filter, remove() on DETACH, and registration through activity.onBackPressedDispatcher.addCallback. One edge case needs care. Passing `this` to autoDisposable assumes Controller still implements the scope interface that AutoDispose expects, so that needs a look. A test should check that block runs on back press when the fragment back stack is empty and no longer runs after DETACH.